In the location edit details binding, the comment explaining the dirty-flag mask names a toolbar method that the method body does not seem to call. Anyone tracing a toolbar-only change is sent looking for the wrong method. The comment should name the call the code really makes.

The comment above the check on dirtyFlags & 0xffdL is right about the mask. 0xffd is every bit except 0x2, so a toolbar-only change skips reading LocationEditDetailsBindingModel. It also gives the bit meanings: 0x1 binding model, 0x4 view model, 0x8 to 0x400 model fields, 0x800 full refresh. But it says that path only reaches toolbar.executePendingBindings(). The toolbar call later in this method is probably toolbar.b(), so the comment and the code disagree, and a reader searching for executePendingBindings on the toolbar finds nothing. I still need to check that call site to confirm the name. Why the toolbar binding exposes this under the unclear name b() is not something I need to settle here.

I could rename the toolbar's method to match the comment, but that reaches into other classes for a documentation problem. Fixing the comment is the smaller change. I keep the mask and the bit descriptions exactly as they are and change only the method name. Nothing at runtime changes. If a test exists, it should still show that setting only 0x2 skips the model read and only triggers the toolbar call.